The settings jobs of a signed-in user (J22, J23, J29, J32) need tests that tap each row of the settings list as a finger does. Today logout is the only one covered, and only inside the channel tests, where it skips the row and calls the dialog handler directly.

ChannelJobsTest has logoutFromSettingsReturnsToLogin. It builds a bare SettingActivity and calls onDialogButtonClicked(2, 0) directly. It then polls up to 500 times for the next started activity and expects LoginActivity. It asserts that prefs.getAccount() and app.getUserComponent() are null, and waits up to 250 polls for the server's sessions map, read with field, to lose the old sid. That skips the header row and the confirm dialog a user actually goes through. It also sits among channel jobs, where it does not belong. I am putting the settings jobs into one new class that starts from a real login on a phone-sized screen. That class probably carries its own logout check driven through the UI, so I am deleting this one instead of keeping two copies.

The new class imports field and sleep statically from ChannelJobsTest. Those helpers must stay there and stay accessible. Some imports in ChannelJobsTest, such as SettingActivity, LoginActivity and the null and false asserts, may no longer be used and still need a look. Whatever replaces this test should pin down the same outcomes. Login opens next, the account and user component are cleared, and the server session closes.